The wishlist item info dialog's view model no longer fits the shared view model base class and the wishlist navigation setup. The neighbouring wishlist screens already use the base class's current names for the repository accessor, navigation calls and the navigation stream the fragment observes, and they are internal to the SDK. The dialog should do the same and stay out of the public API. Its behaviour must not change: Close dismisses the sheet, Remove takes the product off the wishlist, and the sheet closes once the product is gone.

Today the view model builds a private lazy repository from `dependencies.wishlistRepository()` and sends `postNavAction(WishlistNavAction.Back)` on Close. On Remove it launches `repository.updateItem(state.value.product, viewModelScope)` and does not post Back. A collector on `wishlistFlow` closes the dialog once `containsProduct` is false, and a null wishlist or null items count as not on the wishlist. The sibling `WishlistViewModel` and the dialog fragment now use `repository`, `navigateTo` and `navigationDestinations`, and `WishlistNavAction` now extends `ClearBasketEffectBase`. This view model has to move to the same names, and it becomes `internal` like the fragment.

I am moving the remove work into a separate callable, `RemoveClickedCoroutine`, which takes the view model and is invoked inside `viewModelScope.launch`. That helper needs to reach the repository, so I expose `wishlistRepository` as a non-private `Lazy` and read it through `.value`, both in the collector and in the helper. This differs from how `WishlistViewModel` now exposes its own `wishlistRepository`, which is delegated with `by lazy` and is read without `.value`. I still need to check that the helper removes exactly `state.value.product` and handles the scope the way the old `updateItem` call did.

The closing logic stays as it is. Close sends Back right away, Remove sends no Back of its own, and the collector still sends Back when the wishlist, its items, or the product is missing. Tests should pin down four things. Close emits Back exactly once. Remove emits nothing until the wishlist flow drops the product, and then emits Back. A null wishlist emits Back. A wishlist that still holds the product emits nothing.